The red-packet retain dialog no longer builds against the updated subscribe base library. Several calls it makes no longer match: how it reads the supported pay channels, how it fetches the preloaded SKUs for its page, how it launches coroutines on the app scope, and how it stores and clears the pending channel-26 SKU. The renewal-protocol dialog it opens also now needs to be told which product it describes. The dialog should compile again and behave exactly as before, matching the sibling retain dialogs, so that the pay flow keeps working.

Today RedPacketRetainDialog filters the preloaded SKUs for AppPayPlanManager.getProductPage() against the channels in supportPayChanelList, and gets the list from SkuDataHolder.getCurrentPageProductList. It opens a plain SubProtocolPlan1Dialog() for the renewal protocol. It refreshes the user with launchSafe(AppScope) after login and after payment success. For channel 26 it saves the SKU JSON through PayLocalConfig.setPendingSkuJson after the base pay-page launch handling runs and clears it on success. The base library has moved on. PayChanelConfig now exposes payChannelList. The base retain dialog reads local SKUs and offers getMProduct(). PayLocalConfig now offers setPendingPaySku. The protocol dialog takes the product it describes. So these call sites break.

I will point each call at the current API rather than add compatibility shims in the library. LimitDiscountRetainDialog and SubRetainDialog are being moved the same way: both pass their product to SubProtocolPlan1Dialog and switch to getChannelConfig and setPendingPaySku. Keeping old names alive would leave three dialogs disagreeing on which key holds the pending SKU. For the protocol dialog I pass getMProduct(), which returns the base's exit product. That product is null until loading finishes. The base's pay click returns early while it is null, so the protocol dialog is probably only built once a product exists, but that needs a look. The coroutine call becomes AppScope.launchSafe { }, which is probably an extension in the library now. Its body stays the same.

There are a few edge cases. The filtering still keeps the ?.let on the preloaded list, so a null page list stays null. If getLocalDataList now returns a non-null list, as LimitDiscountRetainDialog's use suggests, the safe call is merely redundant, not wrong. The channel-26 conditions stay as they are: save when payType or the SKU's payChannel is 26, clear only when the paid SKU's channel is 26. In forced-login mode the early dismiss on success is still untouched.

Other retain dialogs and any reader of the pending SKU key still need a look to confirm they all use the same storage. A test should pin down a few things. A channel-26 payment writes the SKU JSON and success clears it. A non-26 success leaves it alone. The preload filter drops SKUs whose channel is not in payChannelList. The protocol dialog receives the same product the dialog offers.